The Logger2 interface is getting one consistent vocabulary for its scope and message methods. Its implementations and callers now use different names for the same operations, so code across the build tooling reads inconsistently and is awkward to implement against. The custom code packager still calls the old indent/unindent pair on its logger. It needs to use the unified scope calls so it keeps compiling, and its nested log output must look the same as before.

In CustomCodePackager, three places wrap work in an indented logging section. These are the overall "Preparing custom code & resources JAR file:" loop, addFileEntry, and the archive entry handling. Each calls logger.indent("  ") before a try block and logger.unindent() in its finally block. Logger2 is being reshaped around pushScope, pushNestedScope, popScope, printMessage and printProgress. Implementations such as FilteredProgressListener, ProgressController's wrapper and CompileStep are being brought in line, and Pack200Packer and AbstractMediaBuilder switch to pushNestedScope/popScope. The old indent and unindent names probably won't exist once the interface changes, so this file has to move with it.

The right replacement is pushNestedScope("  "), not pushScope. In ProgressController, the nested variant appends the name onto the current prefix. That matches the old behaviour of indenting relative to the enclosing level. pushScope would replace the prefix and flatten the nesting. Every push must still have a popScope in the same finally block, or an exception would leave the scope stack unbalanced. A test should check that archive and file entries logged inside the JAR preparation loop keep their cumulative indentation, and that the scope depth is back to where it started after an exception.